In the course list, rows sometimes show details that belong to another course when scrolled. If a course has no name, class hours or price, the row keeps whatever an earlier course put there. The teacher portraits and teacher names have the same problem. A course with fewer teachers, an empty teacher list or no list at all can show leftover faces and names. This includes pictures that are still loading for a different course. Each row should show only its own course's data, with missing values left blank and unused teacher slots hidden.

In onBindViewHolder, the adapter takes a ShopWkBean from list3 and writes name, class hour and price to tv_name, time and price. It does so only when each value is non-empty, and the price gets a "¥" prefix. When a value is empty, the code does nothing, so the TextView keeps the text from the last bean it was bound to. The teacher area works the same way. Slots img1–img5 and tv1–tv5 are filled according to the size of getMing_shi_id(). A list of size 0 or a null list touches no slot. A smaller list leaves the higher slots as they were. In the two-member case, a null pic or name on the second entry leaves img2 or tv2 untouched. RecyclerView recycles holders, so all of these gaps leak data from the previous row.

The root cause is that the bind only writes fields and never resets them. I want every view in the holder to start from a known blank state. For the three text fields, I add an else branch that sets an empty string, right next to the existing checks. For the teacher slots, I reset all five together before the size branches run. That way I don't have to add matching else branches inside each size case, which would be long and easy to get wrong. I put the views in two arrays and loop over them. The loop cancels any pending ImageLoader display task on the image, clears its drawable, hides it, and blanks and hides the text. The cancel step matters because a slow load started for an earlier bean could otherwise finish and overwrite the image after rebinding. Clearing the drawable matters because a null pic skips displayImage, and the old bitmap would stay.

This depends on the size branches making their slots visible again directly. I need to check that each branch sets the visibility it needs. If a branch only sets the image and text, the reset would wrongly leave its slots hidden. The tv_tip visibility handling above already sets both VISIBLE and GONE, so it needs no change. The comments that describe the old behaviour need updating too: the header note about text fields, the size-0 note, and the two-member null note.

A test should bind a full bean, then rebind the same holder with a bean that has empty name, hours and price and a null or empty teacher list. After the rebind, all three texts should be blank and all ten slot views hidden. A second case rebinds from five teachers to two and expects slots 3–5 hidden. A third case uses a null pic in the second entry and expects img2 to have no drawable.